When a user uploads a file whose name contains characters such as <, >, quotes or &, the upload confirmation pages print that name as-is. The page text and the script that passes the location back to the opener window break. The name should show and pass through unchanged.

UploadServlet and SubmitUploadServlet build their responses by concatenating strings. They drop the file URL or path straight into the page text, and also into a double-quoted JavaScript argument to this.opener.setTechnicalLocation. A name like <i>x'.txt turns into markup in the text, and it can end the quoted string or the script block early. The two places need different escaping, so I'm adding two helpers to JUtil rather than one. encodeHtml replaces &, <, >, " and ' with entities. Entities would reach the script literally, so encodeScript writes backslash, both quotes, <, >, & and any character below space as \uXXXX escapes. Escaping < also keeps a name from containing </script>.

Both servlets need the new JUtil import and calls in each spot. The test uploads <i>x'.txt through both servlets. It checks that the raw <i> and x' never appear, and that both /pond/&lt;i&gt;x&#39;.txt and \u003ci\u003ex\u0027.txt do.